Scrolling to the end of a fragment's list and then leaving the screen can crash the app. The "沒有更多的作品" toast fires about 300 ms later, after the fragment may have been detached. The load-more toast should still show without crashing when the user navigates away quickly.

In onMoreAsked, the fragment posts a Runnable to mHandler with a 300 ms delay. When there are no more pages, the else branch calls MyToastUtil.showToast(getActivity(), ...). getActivity() is evaluated only when the Runnable runs. If the fragment has been detached by then, it returns null, and the toast helper probably fails on a null context. The fix is to read getActivity() once, synchronously, into a final Context local before posting, and pass that to showToast. The fragment is attached when the callback arrives, so the captured value should be non-null.

I could instead check isAdded() inside the Runnable, but that would drop the message. I could also remove callbacks on destroy, but that touches more lifecycle code. Capturing the context is the smallest change. It does briefly keep the activity alive until the post fires, which is acceptable for 300 ms.

The other branch still calls initData and mAdapter.notifyDataSetChanged. Whether that branch is safe after detach still needs a look.

Found_BaseFragment has the same pattern and needs the same fix. A test should post more-asked, detach the fragment, advance the looper and assert there is no crash.